The bed and room dropdown menu content no longer builds against the rest of the app. It refers to a slot-lambda type and a picker lambda class that the surrounding code does not provide. It also hands the second state to the confirm-dialog slot in a form that slot probably no longer accepts. The menu should compile again and keep working exactly as before: the same labels, click handlers, extra slots and enabled state.

DropdownMenuContent builds each menu item's label through c0.f_2.b. In the bed-option loop it passes a PickerFunctions(item, 3, state) lambda and stores the result as a ComposableLambda. The room-type branch stores its label the same way. It then calls Q.n_2.b with two more slots built from the key. One of them is a ConfirmDialogContent that takes the second state directly. Files near this one are already moving to ScreenContent and ScreenLambda, so PickerFunctions and the ComposableLambda name probably no longer resolve. I will type both label locals as c0.a_2. That is probably what c0.f_2.b returns, though that still needs a look. The bed-option label will use ScreenContent with the same item, mode 3 and state, and the composable keys stay untouched. Casting to the old type, or keeping a local copy of the old class, would only paper over the mismatch.

ConfirmDialogContent now appears to expect the state wrapped rather than raw, so I wrap state in U.e0_2. I need to check that this wrapper reads the live value and not a snapshot taken at construction. Otherwise the dialog slot would stop reacting to state changes. The remembered click handlers, the replace-group keys and the changed masks (27654, 452) stay as they are. A test should pin down that each bed option shows its label and that selecting one updates the first state. For room types, it should check that the enabled flag follows the room-type scan and that the confirm slot still reflects the current second state.